The LED control button in the camera screen only appears when the connected device's wifi name matches "WIFI_EYE" or "FTR". The build-variant part of the check compares the fixed string "wifiFish", so it is always false. FTR_Camera and WIFI_EYE builds should show the LED button regardless of the device's wifi name, which means the check has to follow the actual build flavour.

Today CameraActivity makes btn_ledctrl visible in two cases. The first is when the connected Device's wifiName starts with "WIFI_EYE" or "FTR". The second is when "wifiFish" starts with "WIFI_EYE" or "FTR_Camera". That second test runs on a fixed literal, so it can never be true, and only the device-name branch does anything. The product name has been baked in where the build variant was meant to be. The same hard-coded "wifiFish" pattern shows up in DeviceListActivity, SettingActivity, UpdateManager and the AP list activities, so I'm replacing all of them together.

I'll use BuildConfig.FLAVOR for the prefix tests. I'm not comparing against BuildConfig.APPLICATION_ID here, because the existing literals are flavour names like "FTR_Camera", and SettingActivity already compares against full application IDs. That keeps each check in the form it already has. The device-name branch stays as it is, along with its null checks on device and wifiName. A test should pin down three cases: an FTR_Camera flavour with no connected device shows the button; a wifiFish flavour with a device named "FTR…" shows it; and a wifiFish flavour with an unrelated device leaves the layout's default visibility.